In the flight rune procedure, the mana deduction stores its computed value in a local called `_setval`. The name is unclear and says nothing about what it holds. Readers should see at a glance that it is the player's new mana after the cost. The same naming should hold across the other spell and mana procedures.

FlightruneusedProcedure checks that the player's mana is above 9. It then reads mana again, falling back to a default PlayerVariables if the capability is absent, and subtracts 10. The result goes into `_setval`, which an `ifPresent` lambda writes to `capability.mana` before calling `syncPlayerVariables(entity)`. The logic is fine. The only problem is that `_setval` hides what the value means, and the same pattern appears in the other procedures. I'm renaming it to `newMana`. The variable is effectively final, as the lambda requires, so a plain rename is all it needs. I'm not restructuring the read-subtract-write block, because that would change more than naming.

Behaviour must stay identical: the threshold check, the 10-point cost, the write only when the capability exists, and the sync. Siblings like TpuProcedure, FtuProcedure, EtuProcedure, FlameusedProcedure, AdeptstaffusedProcedure and ManaregenProcedure get the same rename. Manabrewincrease2Procedure gets `newMaxMana` and `newMultiplier`. A test should pin down that mana drops by exactly 10 when it is above 9 and is left unchanged otherwise.